Several fields on the map label layer have misleading names. The layer's SVG document id is stored in a field called zoomLevel, and other fields hold unrelated data too. Callers such as the map key handler's SVG export read like they pass a zoom level when they actually pass a document id. The fields should be named for what they hold, so this mistake is no longer easy to make.

When the user finishes positioning the map image, the key dispatcher recomputes MapPanel.mapSouth from the image's aspect ratio. It then calls SvgLayerCodec.exportSvg with MapPanel.currentLayer.zoomLevel as the second argument. On LabelLayer, that zoomLevel field is really the SVG document id: the constructor stores it, and findPlaceIndex and the LAST_MAP_SVGDOC_ property keys use it as one. Its name clashes with the real zoom level from owner.mapView.getZoomLevel(), which is used a few lines earlier in the same block. That makes the call look like a bug when it is not.

I am renaming the field to svgId and not adding a second field, because a second field would leave two copies that can drift apart. The other repurposed fields get matching names in the same pass: showOutline becomes autoSelect, labelSpacing becomes sortOrder, tileSize and rotation become viewBoxWidth and viewBoxHeight, and points becomes paths. This call site only needs its field read updated, so the same value still reaches the export. A check should confirm that the export still writes the current layer's document.